After the ranking screen is recreated, for example after rotation or after the process is killed and restored, the ranking tabs show fragments restored by the fragment manager. Those fragments never get the hosting step activity, so they can misbehave or crash. Restored tabs should work the same as freshly created ones.

Right now the activity builds a list of RankingAllFragment instances and hands them to a FragmentPagerAdapter whose getItem serves from that list. FragmentPagerAdapter only calls getItem for positions it has not already created. After recreation the fragment manager already holds the restored fragments, so those restored instances are what the pager shows, not the ones in my list. Setup that only runs on the prebuilt fragments, such as setStepActivity, never reaches the restored ones. The existing comment even claims the prebuilt list is what gets shown, which is wrong.

I can't make getItem do the setup, because it is skipped for restored fragments. Instead I'll override instantiateItem: call super, cast the result, pass getActivity() into setStepActivity, and write it back into fragments at that position. That way later code that reads the list works on the instance actually on screen. I'll also correct the comment. A test should recreate the activity and check that every visible fragment has the activity reference and matches the list entry.